The new scene and ad-envelope code cannot hand its status listeners to the ad dialog. `ResultConsumer` only accepts a `ResultCallback<AdStatus>`, so a more general callback, such as one taking a supertype of `AdStatus`, is rejected. Callers also need a plain companion entry point for building the dialog from `DialogParams`.

`AdDialogFragment.ResultConsumer` wraps a `ResultCallback<AdStatus>` and forwards `result.result` from each `AdResult<AdRequest>`. Because the parameter is invariant, a callback declared for a supertype of `AdStatus` does not compile. The nullable `ResultCallback<AdStatus?>` used by the new handlers is probably one such case. Changing the parameter to `ResultCallback<in AdStatus>` fixes this. The consumer only calls `accept` with an `AdStatus`, so contravariance is sound, and existing callers that pass an exact `ResultCallback<AdStatus>` still compile. The other option is an unchecked cast at every call site, which `ScenesViewModel.showSuccessTips` already has to do for booleans. I don't want that spreading.

I also want a companion `getParams(params, resultCallback)` that simply delegates to `newInstance(params, resultCallback)`. That gives the new code a second name without duplicating any logic. A test should check that a `ResultCallback<Any?>` wrapped in `ResultConsumer` receives the exact status from an `AdResult`. It should also check that `getParams` builds the same dialog as `newInstance`.